The form code converts Persian and Arabic-Indic digits in user input using its own local conversion routine, separate from the app's existing digit conversion. Digit entry in the phone, password and profile forms should be normalized the same way the rest of the app does it, so the behaviors cannot drift apart.

Right now normalizeDigits walks the string itself. It maps '\u06F0'..'\u06F9' down by 1728 and '\u0660'..'\u0669' down by 1584 to reach ASCII digits, leaves every other character alone, and trims the result. That duplicates what the app's Alignment2.toLatinDigits is meant to do. Two copies can quietly diverge, for example if the shared helper later handles more digit forms. I'd rather delegate to Alignment2.toLatinDigits and keep only the trim. The trim is there to match DialogKit.requestSmsCode. I'm keeping the function and its signature so the callers in the click handlers stay untouched.

The risk is that toLatinDigits may not be exactly equivalent. It could differ on nulls, other characters, or whether it trims. I still need to check its implementation before relying on it. A test should check that mixed Persian and Arabic-Indic digits with surrounding whitespace come back as trimmed ASCII. It should also check that non-digit characters pass through unchanged.